The live room's countdown timer classes take parameters named `j` and `j2`, which say nothing about their meaning. Anyone reading or changing the timers has to guess what each value is. Rename them to describe what they hold, and leave the timing and the displayed text exactly as they are.

HideCountDownTimer extends Android's CountDownTimer. It passes its two longs straight to super. In onTick it writes TimeUtil.formatTime of the value plus 1000 into fragment.wheelSurfBaoCountdown. The existing comment explains that the extra second keeps the shown value in step with the red bag countdown. The parameters are `j` and `j2`, so the meaning of each value only follows from the superclass signature. I will rename them to millisInFuture, countDownInterval and millisUntilFinished. These match the names CountDownTimer uses, so anyone who knows the Android API reads them at once.

RedBagCountDownTimer has the same shape, so I give it identical names to keep the two classes consistent. This is a pure rename. The super call, the +1000 offset and the target views stay the same, and the constructor's argument order does not change. Callers therefore need no edits. A test could drive onTick with a known value and check that the label text comes out unchanged.